In the meditation pause screen, the dialog and media callbacks use meaningless parameter names (arg0, arg1), and the audio completion callback names its parameter `player`, the same name as the activity's own player field. That makes it hard to tell which player is meant. The parameters should have clear names that match Android's own names, with no shadowing, consistent with the exercise screen. Behaviour must not change.

In MedPause, the Yes and No OnClickListeners take `(DialogInterface arg0, int arg1)` and the loading dialog's OnCancelListener takes `arg0`. None of these bodies reads the parameters. The Yes handler resets the exercise number and moves on, the No handler does nothing, and the cancel handler dismisses `loadingDialog` and hides the video view. onCompletion is declared with a parameter called `player`, while its body checks `this.player`. So the parameter shadows the field, and the code only works because it qualifies the name with `this`. I'll rename these to Android's own names: `dialog`/`which` for the click listeners, `dialog` for onCancel, and `mp` for onCompletion. I'm not wrapping or restructuring the callbacks, because a pure rename keeps behaviour identical.

The one edge case is the rest of onCompletion. Any unqualified `player` in that body currently binds to the parameter. After the rename it would bind to the field, which the method may already have released and set to null. I need to check the whole body for such uses before renaming. MedExercise has the same four callbacks with the same issue, so I'll rename them there too. There is nothing new to test beyond the existing flow: the dialogs still respond, and audio completion still advances to the next screen.